Several list adapters, among them the software/game category cells, each carry their own identical getCount, getItem and getItemId over a backing list. They do not even agree on null handling: some treat a null list as empty, others would fail. Move these onto one shared base behaviour so every such adapter counts and returns rows the same way.

Today AppCategoryListAdapter extends BaseAdapter and writes its own getCount, which returns 0 for a null categoryList and the list size otherwise. Its getItem returns categoryList.get(position), and getItemId returns the position. DebugAdapter, RecommendPopWindowGridViewAdapter, CategoryListViewAdapter and SettingAdapter repeat the same three methods. DebugAdapter and SettingAdapter skip the null check. I am adding one abstract base, ListDataAdapter, that holds the list and implements all three methods, with getCount null-tolerant. This adapter then passes categoryList to super and drops its copies.

I keep the categoryList field, now final, because the rest of the class and possibly its callers may still read it. Since it is the same reference the base holds, the two cannot drift apart. I could have renamed every use to items, but keeping the field keeps this edit small. The adapter works over the engine's live list, so it must not copy the list. The base's copyOf helper is not for this case. A test should check that a null list gives a count of 0, that getItem returns the element of the live list at that position, and that getItemId equals the position. The category getView code that follows still needs a look to confirm it only reads through categoryList.